The download-name dialog still calls helper methods under names that no longer describe what they do. These are the folder picker's listener setter, its adapter reset, and the theme-attribute lookup. The shared widgets and utilities are being renamed to clearer names across the project, so this dialog has to use the new names. Otherwise it won't build, and the folder chooser and the styled path field won't work.

Today `showFolderPicker` wires the confirm and cancel buttons through `folderPicker.setPickerListeners`. The confirm handler stores the chosen path under "downPath" and shows it in `pathView` with the "/storage/emulated/0" prefix stripped. Both handlers then call `getAdapter().refresh()` before dismissing. The adapter call doesn't actually refresh anything. Its job is to drop the listed folders so the next open starts clean, and "refresh" hides that. The path frame also pulls its background through `settings.getThemeResourceId(R.attr.button_style_favor)`, even though the argument is a theme attribute. The same lookup is being renamed in SavePageDialog too, so the new names are shared project-wide.

I'm not adding new behaviour or wrapping the old names. I'm switching the calls to `setButtonListeners`, `clearFolders` and `getThemeAttrResourceId`, which state the intent. The listener order stays confirm first, then cancel. Both buttons still clear the adapter before dismissing, so a cancelled pick leaves no stale list behind either. The null check on `folderPicker` and the `setCurrentDirectory(downloadDir)` call stay as they are. I should grep for any leftover callers of the old names in the other dialogs. A quick check should confirm three things: confirming stores and displays the chosen path, reopening the picker shows a fresh listing, and the path frame still gets the favor button background.